Phone-number validation is scattered across StringCommonUtils, alongside a separate StringUtils helper and a duplicate map ToastUtil. The dialog, registration presenter and info activity should all validate phone numbers through one shared string utility, so there is a single place that decides what counts as a valid mobile number.

In CustomEditTextDialog, the final format decision on the entered username goes to StringCommonUtils.isMobileNo. After that check fails, the dialog shows the "输入的手机号码无效" toast and returns the flag. RegisterPresenter and SixInfoActivity call the same method. The project is consolidating on StringUtils, whose check is named isMobileNO. The plan is to point every caller at that method rather than keep a wrapper or alias on the old class. A wrapper would leave two names for one rule, and the point is to end up with one.

In this file the change is small: swap the import and the call, and update the comment that names the utility. The preceding early-return checks and the toast text stay as they are. Before switching, I still need to confirm that StringUtils.isMobileNO accepts and rejects the same inputs as the old method. The length check elsewhere assumes 11 digits. A test should pin valid 11-digit numbers, invalid prefixes, and short or non-numeric input.